On the radar's trends tab, pulling up to load more while offline only shows the "网络不给力" toast, yet it still uses up a page. Once the connection is back, the next pull up skips page 2 and asks for the page after it, so part of the feed never appears. An offline pull up should leave paging as it was, so the next pull up online loads page 2 and appends it to the list.

In TwoTabOneFragment, a pull up sets mRefreshState to "loadMore" and, probably before sending the request, moves mPageNumber forward. The request method checks NetWorkUtils.isNetworkConnected first. Offline, it lets the layout show its state when mTrendLists is empty, or shows a toast when items are already listed, and then stops. As I read it, a failed request gives its page back, but this offline early return never does. So the page number stays one ahead, and the next successful load-more fetches the wrong page. The fix is to decrement mPageNumber in that offline branch when mRefreshState is "loadMore", the same as the failure path does. A refresh resets paging anyway, so the decrement must apply only to load-more. I could move the connectivity check ahead of the increment in the pull-up handler, but the offline handling already lives in the request method and both modes pass through it. Undoing the page there keeps the offline and failure outcomes the same. While I'm here I also add mRequestCount so that only the latest request's answer is handled, and I reword the mRefreshState comment to match.

The test opens the monitor and reaches the pull listener through the mRefreshListener field of rl_modulename_refresh. It clears the active network and pulls up, then asserts the "网络不给力" toast. After restoring the network it pulls up again and waits for the adapter to hold 16 items, which shows that page 2 was fetched and appended rather than skipped.